The shared string helper class is called `StringUtils6`. The name is unclear and says nothing about what the class is for. Callers across the app (chat, gifts, games, feeds, clipboard, networking) should reference a clearly named string utility, so the code reads better and new contributors find it easily.

Many files import `StringUtils6` and call its helpers: `isBlank`, `isEmpty`, `isNotEmpty`, `truncate`, `ellipsize` and `safeText`. In this fragment, the invite-popup tracking params fall back to "invite_on_bottom" when `reason` is blank. The numbered name suggests one of several string-util variants, which makes it hard to tell which one to use. My plan is to rename the class to `AppStringUtils` and update every import and call site. I am not wrapping it or adding a forwarding alias, because that would leave two names for the same thing.

Behaviour must not change. Each call keeps the same method and arguments, so the blank check here, the truncate lengths and the ellipsize parameters elsewhere all stay as they are. Any call site left unchanged fails to compile, so the build confirms I found them all. Besides the build, existing tests around blank and empty handling should still pass. One example is the deserializer treating a blank string or "null" as an empty list.